The account and payment dialogs are hard to read and maintain. Fields carry unclear numbered names such as context12 and presenter5, and locals such as p and back_img say nothing about what they hold. Several ResultCallback methods have names that do not match the events they report, so an implementer cannot tell which callback fires for what. The onCreate of the register agreement dialog also fetches a WindowManager it never uses. I want these names to describe what they hold and report, with the dead lookup gone, and no change in dialog behaviour.

RegisterAgreementDialog keeps its Context in a field called context12 and its AccountPresenter in presenter5. Neither name says anything. The context is used all over initViews and onCreate, for every ResourceUtil.getResourceId lookup, for inflating the layout, for loading the config properties and for building the UserCenterDialog, so the unclear name shows up on nearly every line. Other dialogs have the same problem with their own numbers: context11 and presenter4 in UnbindPhoneDialog2, context5 in AgreementDialog, context2 in ActionDialog. I want one naming scheme across all of them, so the context field becomes context and the presenter field becomes accountPresenter.

The ResultCallback methods need the most care. This dialog implements them all as empty bodies. The names onRegistered, onLogoutSuccess and onVerified do not describe the events the presenter reports through them, and that misleads anyone wiring up a real handler. I am renaming them to onPasswordChanged, onPhoneUnbound and onFormalRegistered. This is an interface change, so every implementer of ResultCallback and every caller in the presenter has to change at the same time. UnbindPhoneDialog2 is one of them, and it is also being renamed to UnbindPhoneEntryDialog. I still need to search the project for any implementer or call site I have not reached yet, because a missed implementer would fail to compile, and the build will catch that. I am renaming the methods rather than adding new ones next to the old, because keeping both sets would leave the confusion in place.

Because the field is now called context, it has the same name as the constructor parameter, so the constructor must assign with this.context = context. A bare context = context would leave the field null, and the first getPackageName call would throw. Inside the anonymous click listener and in onKeyDown, context means the field, since no local or parameter named context is in scope there. initViews already declares a local Properties named config that hides the config field. I am leaving that as it is. The back-button listener is created before that declaration, so it still uses the field.

In onCreate, the line WindowManager m = getSystemService(...) stores a value that nothing reads. Removing it only drops a system-service lookup. I am also renaming p to lp and back_img to backButton for readability. The layout parameters stay as they are: height MATCH_PARENT, width WRAP_CONTENT, gravity LEFT, followed by setAttributes, cancel on touch outside, and the window animation.

I am not changing the initPresenter signature or the onKeyDown logic. Back is still consumed, and it opens the user center only when the dialog is showing. The resource names, including the misspelled ones such as btn_register_agreemment and zapaywebView_layout, stay exactly as they are, because they have to match the layout XML. Fixing their spelling would break the lookups.

Since the aim is identical behaviour, testing is mostly about compiling every ResultCallback implementer against the renamed methods. Beyond that, a check should confirm that the dialog still opens with its views found, that the back image and the back key both show UserCenterDialog, and that the agreement URL still gets agreement_type from registerType. Any value other than "2", including a missing key, should still give 1. A presenter test that fires each renamed callback should reach the matching method on a recording implementer.